The panel's render body is hard to follow. Almost every call on the composer goes through short, unclear method names (m, p, G, s, t, C, v, A, I, c, u, z, g, J, L, y, k, q, i, l, f). The empty marker and the composition-locals value also have types that say nothing about what they are. I want each of these calls written with the composer's descriptive API names, and the same done in the sibling composables, so the remember, node and group logic can be read and reviewed. Rendering, skipping and recomposition behaviour must stay exactly the same.

The invoke body of PanelComposable drives the composer through a fixed protocol. A guard, m(changedFlags & 1, (changedFlags & 3) != 2), decides whether the body runs. When it fails, f() skips to the group end. Inside, values are cached through a read/compare/store pattern. p() reads the stored slot, it is compared against Composer.a.a, and G(...) writes a new value when needed. Each layout node follows the same sequence. It reads s() and t(), materializes the modifier, checks that C() is not null, calls v(), branches on A() into I(constructor) or c(), then runs the setters and finally u(). The header button sits inside a replace group that opens with z(...) and closes with g(). The pager state sits inside a movable group that opens with J(...) and closes with L().

The names carry no meaning, which is the whole problem. I can only tell what they do from their position in the protocol. For each call I assign the descriptive name that matches its role. That gives shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, startMovableGroup, endMovableGroup and skipToGroupEnd. The change checks split by overload. y(Object), k(int), i(boolean) and l(long) all become changed. q becomes changedInstance, since it is used on lambdas, lists, maps and other instances. The sentinel becomes Composer.Companion.getEmpty(), typed as Object. The locals values become CompositionLocalMap in place of CallBuilderFactory.

I want a strict one-to-one mapping and nothing more ambitious. Several comments in this body depend on exact call order. One says the setter updates repeat in a fixed order, and another says the non-short-circuit | keeps every comparison running. The slot table matches calls by position, so reordering, merging or short-circuiting any of them would change which slot each remembered value lands in. Folding the p()/G() pairs into a remember helper is tempting, but it could change grouping, so I leave that structure alone.

The guard needs the most care. In the descriptive API the boolean comes first and the int second, so the arguments have to be swapped: (changedFlags & 3) != 2 first, then changedFlags & 1. A mechanical rename that kept the old order would not compile, or worse, would pass the wrong values. The other overloads need the same care. changed(index) has to resolve to the int overload, changed(pageOffset != 0) to the boolean one and changed(durationMillis) to the long one. Mixing these up with changedInstance would change how equality is checked. Some odd identifiers stay as they are, such as androidx.compose.foundation.b.b and PaddingKt.h. Their meaning is unclear, and renaming them is outside this task.

The same rename applies to the sibling composables, SubscriptionPriceContent, SearchSuggestionsList and NoteDetailHeader. Their guards use masks 3/2, 19/18 and 17/16, and each one needs the same argument swap. Some of their comments still mention A(), c(), y(scope) and q(item), so I should update those comments to the new names. I also need to check that every file importing CallBuilderFactory or the old sentinel type resolves cleanly after the change.

A test should pin down the observable call sequence, not the names. On first composition, each remembered value should be created once and stored. On recomposition with unchanged inputs, the stored tapHandler, closeAction, sizeState, positionRecorder and pageContent should be reused. Changing transcriptBuffer or any one pager input should rebuild only the values that depend on it. With a null header, the empty replace group should still be opened and closed. A header that is present should add the leading pager page. The skip path, where the flags mark the call as skippable, should emit nothing.